BitmapRef still sends its messages through the old in-house logging wrapper, which the rest of the app is moving away from. Neighbouring code already logs through the xlog library. Please move BitmapRef's logging onto that library as well. Its output should keep a "BitmapRef" tag, and each message should keep its current text and severity: an error when a recycled bitmap is wrapped, debug for reference counts, and warnings for a close on an unknown bitmap and for a finalize without close. The reference counting and recycling behaviour must not change.

Right now BitmapRef holds a public static logger of type Logging.LoggerHandle, built by Logger4.newMessage("BitmapRef"). Most calls use its debug and warn methods. The recycled-bitmap case is different: it reaches through getDelegate().log(6, ...) and passes a raw priority number. That value is the Android error level, so the call is really an error log written awkwardly. Nothing here is broken. The problem is the dependency itself. Other code is being moved to XLog.d and to Crashlytics for reports, so this class would otherwise keep the wrapper alive.

I'll keep the field's name and its public static shape, and give it the type com.elvishew.xlog.Logger, built with XLog.tag("BitmapRef").build(). Using fully qualified names means the import block stays as it is. I could call the static XLog.d the way ImageCounter does, but then the per-class tag would be lost. Keeping a tagged instance lets log filtering by class work as before. The mapping is direct: debug becomes d, warn becomes w, and the raw priority-6 call becomes e, which also makes its level readable. The message strings keep their "BitmapRef:" prefix. That now duplicates the tag, but I'd rather not change the text in the same step.

Because the field is public and its type changes, any other code that reads BitmapRef.logger and expects the old handle type will stop compiling. I still need to search for such uses. The logger is built during static initialisation, so it may exist before XLog.init runs. I need to confirm how xlog behaves in that case, especially since finalize can log from a finalizer thread at any time.

The behaviour a test should fix in place is the counting, because only the logging calls change. Wrapping increments the shared count. Wrapping an already recycled bitmap still wraps and counts it and only logs an error. Each close decrements the count. At zero or below the bitmap is recycled if it isn't already, and its entry is removed, so a later wrapper starts again at one. A close with no entry only warns. A test could also install a capturing xlog printer and check the tag and the level of each message.